The debugger window tests each carry their own copy of the same reflection code for reading a private or static field, such as a window's singleton instance or its table or console. CoverageWindowTest, TracerWindowTest, ProfilerWindowTest and RAMSearchWindowTest all repeat it in slightly different shapes. That logic should live in one place that these tests share, so future window tests can reuse it.

Today CoverageWindowTest declares a private static field(Class, Object, String) helper. It gets the declared field, makes it accessible and returns its value, and a null object means a static field. The test uses it to fetch the static coverageWindow instance and then that window's tables array. TracerWindowTest has a variant that hardcodes TracerWindow.class. ProfilerWindowTest and RAMSearchWindowTest inline the same three steps. The code is duplicated, not broken.

DebuggerTest already holds shared static helpers that these tests call, such as writeROM and openWithDebugging, and it sits in the same package. So I move the general three-argument form there as a package-private static method. I keep CoverageWindowTest's signature because it is the most general one: Tracer's one-class variant would not serve the others. Each caller then passes its window class explicitly. In this file the local helper and the java.lang.reflect.Field import go away, and both lookups go through DebuggerTest.field. The other three tests change the same way and drop their own Field imports. RAMSearchWindowTest calls the helper inside a lambda that already has a try block, so the checked ReflectiveOperationException is probably still handled there. Behaviour should not change: each test should still pass and assert exactly what it did before.